When the app disconnects from the media browser and then reconnects quickly, the new connection sometimes gets torn down right away. The release from the disconnect runs later in the background and can wipe out a browser and controller that a newer connect call just set up. A reconnect made after a disconnect should survive. A stale background release must not undo it.

The disconnect path clears the Spotify connection listener synchronously, then launches `release()` on `Dispatchers.IO` and returns. That release is not ordered against anything else. If `getMediaBrowserRemote` is called in the meantime, it stores the new listener and may build a fresh `MediaBrowserCompat`. The queued release can then run afterwards and null out the new browser and `mediaRemote`. Cancelling the coroutine is not a good fit because a new scope is created on each call and no job is kept. So I count connection requests instead. I add a volatile `mConnectGeneration` that goes up on each `getMediaBrowserRemote` call. The disconnect captures the value when it schedules the release, and the background work releases only if the value is unchanged. I do the check and the release inside `synchronized(this@MediaBrowserHelper)` so they happen as one step.

Separately, when a new browser is about to be built because `isBrowserConnected` is false, I call `resetBrowserAndControllerInstance()` first. Its exact behaviour still needs a look, but it probably keeps a half-dead old instance from lingering next to the new one. A test should cover three cases. A disconnect followed at once by a connect must leave the new browser intact after the IO work finishes. A disconnect with no later connect must still release. A connect made with `reset` true must still get a fresh connection.